The click listeners in TeamOrderAct that handle coupon selection and city selection have generic names that don't say they belong to the team order screen. That makes them hard to tell apart from other listeners. They should be named consistently with the screen's other listeners, with behavior unchanged.

TeamOrderAct already uses screen-prefixed helpers: TeamOrderSubmitResponseListener, TeamOrderTimeClickListener, TeamOrderHandler and TeamOrderLessonDayClickListener. The coupon and city listeners break that pattern. CouponSelectClickListener and BaseInfoSelectClickListener are package-private and take a TeamOrderAct in their constructor, so they are tied to this activity anyway. The generic names suggest they can be reused, and the "BaseInfo" name hides that the field using it is cityClickListener.

I'm renaming the classes to match the convention and updating the two field initializers here. Nothing else about the classes changes, including the constructor argument and the activity field. The fields keep their names and types, so the views wired to couponClickListener and cityClickListener should behave the same. Any other references to the old class names still need a search. A test only needs the project to compile and the coupon and city pickers to work as before.